Putting two fingers down very close together on a full-screen photo in the big-image viewer and then spreading them apart to zoom probably crashes the app. Pinching with fingers that start close together is an ordinary gesture, so the screen should not fall over. A two-finger gesture should always be handled and the picture should respond, however near each other the fingers land. A Robolectric test is wanted that reproduces this gesture on the viewer's image and fails if any touch event throws or is not consumed.

The viewer's image view, iv_big_img, has its own touch handling for dragging and pinch-zooming. My guess is that on the second finger's down event it measures the gap between the fingers and sets up zoom state only when that gap is big enough. With fingers a few pixels apart, some of that state is probably never recorded, or a later scale is divided by a near-zero starting distance. The next move event then uses it and throws. I still need to read the listener to confirm which of these it is before I fix it. The fix should make the second-finger and move handling cope with a tiny or zero starting gap rather than assume a threshold was passed. Catching the exception around the move handling would only hide the broken state.

The existing tests here only cover opening the screen and handing a link to another app, so I am adding a gesture test. It builds the activity with the usual "title" extra and finds iv_big_img. It then dispatches three events: a down at x 200, a pointer-down for the second finger at 200 and 205, and a move that spreads the fingers to 100 and 300. All of them sit at y 300.

A small helper builds each multi-pointer MotionEvent with explicit pointer ids and coordinates, since the single-pointer obtain overload cannot express this. It needs the MotionEvent, View and assertTrue imports. Each dispatch is asserted to return true, so the test checks two things: nothing throws, and the listener still consumes the gesture. I am not asserting a particular matrix or scale, because the goal is robustness, not an exact zoom factor. A zero gap (both fingers at exactly the same x) is a nearby edge case the fix should also survive.